The periodic notification check in Worker_Sch returns success as soon as it has queued its network request. It does not wait for the answer. WorkManager therefore sees the work as finished while the fetch and the posting of notifications are still pending, and may stop the process or count the run as done too early. The worker should end only after the response, or an error, has been handled and any notifications are posted. The test for posted notifications should run the worker the way WorkManager does and check that the notifications are already posted when doWork returns.

Right now doWork builds a StringRequest, adds it to a Volley queue and returns Result.success() at once. Parsing, the notificationId and NotificationId bookkeeping, and the posting of notifications all happen later in the response callback, which Volley runs on the main thread. WorkManager calls doWork on a background thread and treats the return as the end of the work, so doWork's result says nothing about whether notifications were posted. The test covers this up: it calls doWork directly and then uses TestSupport.idleUntil to spin until the shadow manager holds the expected count, so it passes whenever the callback happens to run sooner or later.

My plan is to block the worker thread on a CountDownLatch. Both the success and the error callbacks count it down. I put the countdown after the try/catch in the response handler so that a parse failure still releases the latch. Blocking fits Worker, which is synchronous by contract. Moving the class to ListenableWorker or a callback-based worker would be a larger rewrite. Volley delivers on the main thread, so waiting on a worker thread does not deadlock. If the thread is interrupted because WorkManager stopped the work, I return success anyway and let the next period fetch again. That keeps the existing no-retry policy. I do not add a timeout and rely on Volley's own request timeout, which probably deserves a look.

The test has to change with the worker. If it still called doWork on the test's main thread, the thread would block and the main looper could never deliver the response. So runCheck runs doWork inside a FutureTask on a new thread and idles the main looper until that task is done. Inside the task, right after doWork returns, it reads the shadow notification count, and runCheck then asserts it equals the expected number. That pins down that posting is finished when doWork returns. runCheck and the tests then need throws Exception because of check.get().